The synopsis dialog test drives the "More actions" dialog by reaching into the app's internals. It walks the fragment managers to find MoreActionsFragment and dispatches DPAD_CENTER key events straight to the dialog. None of that resembles what a viewer does with a remote, and it ties the test to the fragment class and its Dialog. The test should reach the dialog and trigger its first action only through the same remote presses and screen descriptions that the rest of the session uses.

Today the favourite-removal test presses RIGHT, RIGHT and OK to open the more-actions dialog. It then waits until dialogOf(tv) returns a dialog. That helper casts the foreground activity to FragmentActivity and recursively searches supportFragmentManager and each childFragmentManager for a MoreActionsFragment. The test then hand-crafts KeyEvent down/up pairs for DPAD_CENTER and dispatches them on the Dialog. This skips whatever routing the session's press path normally does. It also needs imports of KeyEvent, FragmentManager, FragmentActivity and the fragment class itself.

The session's describe() output seems to name the dialog fragment, because pickMoreAction waits on the text "MoreActionsFragment" in describe(), and the existing awaitText helper can wait on it the same way. After that, an ordinary tv.press("OK") should land on the dialog's focused first action, which the comment says is the favourite one. So I can drop dialogOf, moreActions and the Android imports. I'm not adding another lookup helper. The point is that the test only sees what the remote and the screen description expose. The same move is happening across the suite: pickMoreAction uses DPAD_DOWN with focused(), long-presses become press("LONG:OK"), and the logout confirmation is navigated by keys.

One risk is that OK might fire before the dialog has focus. Waiting for the fragment name in describe() should cover that, though I'll watch whether the first action really holds initial focus. The assertion stays the same: await until "m1001" is no longer in Anna's movie favourites. That pins down that a plain OK on the dialog's first action removes the favourite.